On Android P and later, when ImageDecoder cannot read a file at the given path, the view shows the fallback drawable even if the file is a plain static image that Android could still load. Such files should still display, and the fallback should be used only when nothing can read them.

Right now setGifImageByPath picks a single decoder based on SDK level. On P and above it calls ImageDecoder.decodeDrawable, and on older versions it calls Drawable.createFromPath. If ImageDecoder throws, the catch sets drawable to null and we drop straight to setDefaultDrawable(fallback). Newer devices never get a second attempt, so a file that ImageDecoder rejects is never handed to Drawable.createFromPath at all.

I'll keep the ImageDecoder attempt inside its own try on P and above, because that path is what gives us the animated drawable. Then, whenever drawable is still null, I'll call Drawable.createFromPath. That covers a decoder failure on new devices and is also the only attempt on old ones. I'd rather fall back than drop ImageDecoder, since losing it would lose animation. Drawable.createFromPath returns null on failure, which still routes to the fallback. I'm assuming it doesn't throw for a missing path, but that needs a check. A test should cover three cases: a file ImageDecoder rejects but createFromPath reads shows that image, a normal GIF still animates, and an unreadable path shows the fallback.